The week calendar keeps two separate types for what are really the same thing: the visible hour span in the week state uses its own hours type (startHour/endHour), and the minute span of each day column uses a separate minute-range type. This makes the timeline code convert between parallel types that share the same shape. The visible hours and the per-day minute range should both use the project's general integer step range. The rendered grid, its height and event placement must stay exactly as they are now.

Right now the timeline function reads weekState.timeRange as a TimeRange and takes its startHour and endHour. It multiplies both by 60 to get minutes from midnight: 7 to 22 gives 420 and 1320, so the grid is 900 minutes tall. It builds a MinuteRange(startMinute, endMinute, 1) and passes it to drawDayColumn. MinuteRange already takes a start, an end and a step, which is what a general integer progression holds. TimeRange is the same pair without a step. Keeping both adds types without adding meaning.

I'm replacing both with IntStepRange. weekState.timeRange becomes an IntStepRange, and the code reads hours.first and hours.last where it used startHour and endHour. The column range is built as new IntStepRange(startMinute, endMinute, 1), and drawDayColumn's range parameter changes to IntStepRange to match. The arithmetic stays the same, and so does the minutesToHeight call. One thing I need to be careful about is whether `last` is the inclusive end. The old endHour was used as the end bound, and with step 1 the last element equals the end I pass in, so endMinute should still come out the same. I'll confirm that IntStepRange doesn't normalize `last` in some way I don't expect.

Beyond this file, the week state's field type, everyone who builds a TimeRange, and everything inside drawDayColumn that reads MinuteRange fields need to move to IntStepRange's members. After that the old types can probably be deleted. A test should check that hours 7 to 22 still give a grid 900 minutes tall, and that events land at the same offsets as before. It should also pin down the edge case of a range where start equals end.